The name search controller, like the other search filter controllers, refers to its reactive stream types and operators through short, unclear names such as `a_2`, `b_2`, `e`, `FM()`, `Eo()`, `T()` and an overloaded `c()`. Nobody can tell at a glance what the code subscribes to, filters or emits, so it is hard to review or change safely. It should be written against the standard RxJava observable, subject and function types, with behaviour unchanged: the same mapping, de-duplication and emissions.

Today `NameSearchController` keeps a `nameSubject` created with `a_2.FM()`. Its constructor takes an `a_2<EventSearchFilter>`, and `nameObservable()` hands back a `b_2<String>`. `subscribeToFilter` maps each filter to its name through `.c(new e<...>)`, drops repeats with `.Eo()`, and subscribes with another `.c(...)` that takes a `c.c.b_2` callback. The text watcher trims the input, turns empty text into null, and pushes it with `nameSubject.T(text)`. The same letter `c` serves as both map and subscribe, which is exactly why this reads so badly.

From how these are used, I read `a_2` as probably a behaviour subject, `b_2` as the observable type, `e` as a one-argument function, `Eo` as distinct-until-changed and `T` as `onNext`. So I'll switch to `BehaviorSubject`, `Observable`, `Func1`, `map`, `distinctUntilChanged`, `subscribe` with `Action1`, and `onNext`, keeping the order of steps intact. I won't add local aliases or helper wrappers, because that just moves the unclear names somewhere else. The constructor's parameter type changes to `BehaviorSubject<EventSearchFilter>`, so every caller that passes the filter subject needs a look. The When, Location and Gender controllers take the same shared filter, so they move to the same types together. `BehaviorSubject.create()` has no initial value, so nothing is emitted until the first `onNext`. I'm assuming `FM()` behaved the same way, but that still needs checking.

Null names flow through the mapping and de-duplication step. A test should check three things: that two filters carrying the same name call `onNameChanged` only once, that whitespace-only input is emitted as null, and that a late subscriber to `nameObservable()` receives the latest value.